The two AppState flags behind the WeChat Moments share reward are named isFirstLaunch and isUpdating. Neither name says what the flag tracks, so the share-reward flow is hard to follow and easy to break. The flags should be renamed to say what they mean, with no change in behaviour.

Right now ShakeClickListener sets AppState.isFirstLaunch once WeChat is installed and a share has started. WXApiEventHandler sets isUpdating only when the response is ERR_OK and isFirstLaunch is already set. ShakeActivity and ShakeFragment then check for both flags on resume, clear both, and show a progress dialog while they request the reward. The names read like app-launch or update state, and the comment on the field in AppState describes only one of the two. I'm renaming them to shareStarted and shareSucceeded so each name says which step of the share it marks. I'm not merging them into one enum or state field: the two-step check (started, then confirmed) is what the code actually does, and keeping two booleans makes this a pure rename.

Every reference has to move together. That means the listeners, the event handler, both resume paths, the reset in the AppTest base setup, and ShakeTest, ShopShakeTest and the WXEntry tests. The tests should still show three things. A successful share sets shareSucceeded only when shareStarted was already set. A cancelled share leaves it false. And the reward is granted once a day, with the toasts unchanged.